The vehicle details event processor no longer builds against the current shared modules. The instant cash offer helper, the similar-search parameter builder and the Reserve It dialog helper have renamed their parameters, and the Reserve It dialog no longer takes a plain lambda as its dismiss listener. The processor also still imports a project-specific ComposeView. It needs to compile again without changing behaviour. The ICO offer should still open for the current dealer, similar-search params should still come from the current vehicle, and closing the Reserve It dialog should still reload the reservation status.

Right now the processor calls IcoWebViewHelper.getIcoOffer with activity, dealerCode and sourceCode. It calls MreSimilarSearchController.getParamsForSimilarSearch with atVehicle, and ReserveItHelper.getReserveItWebViewDialog with customUrl, adId, fragment and status. It attaches the dismiss handling through dialog.setListener { reloadStatus() }. The shared helpers now use different names for these parameters, and the dialog's listener takes an interface rather than a function. So every one of these call sites breaks. They are all call-site breaks, not logic changes, and I want the fix to stay that way.

For the renames I keep the same arguments and only change the labels: context, dealerForeignId and dealerId for the ICO offer; vehicle for similar search; reserveItUrl, vehicleId, context and reserveItStatus for the Reserve It dialog. The one mapping I want to check carefully is the ICO call. dealerCode goes to dealerForeignId and sourceCode goes to dealerId. That follows the old positional meaning, but I still need to look at getIcoOffer to make sure "dealerId" really means the source code there and is not a different identifier. Passing the fragment as context to the Reserve It helper also relies on the helper accepting a fragment under that name. The call should confirm that when it compiles.

For the listener, a lambda no longer fits, so I pass an anonymous FullscreenWebViewDialog.WebViewDialogListener whose onWebViewDialogDismissed calls reloadStatus(). I use an anonymous object rather than adding a separate listener class, because the behaviour is one line and should stay next to where the dialog is shown. The guard that opens the dialog only for RESERVED or NOT_RESERVED stays as it is.

ComposeView now comes from androidx.compose.ui.platform rather than the in-house core package. I need to look at how the processor uses it, so that anything the old wrapper did is either not needed or done explicitly. The mapper elsewhere changing from an extension to a plain toDealer(dealerInfo) may affect callers in this module, so I'll search for them. A test should check three things: dismissing the Reserve It dialog triggers a status reload, no dialog is shown for other statuses, and the ICO call receives the dealer and source codes in the intended slots.